The game canvas's public lifecycle methods are called `start2` and `stop2`, and its private drawing routine is `paint2`. The "2" suffix carries no meaning. Anyone reading the MIDlet or the test helper has to guess why there is a second start or stop, and whether a first one exists somewhere. The methods should be renamed so callers can start the canvas with `start(midlet)` and stop it with `stop()`, and the drawing routine should have a name that says what it does. Behaviour must not change, and the comments that mention the old names should stay accurate.

Today `StaxGame` exposes `start2(StaxMIDlet)`, which stores the midlet and launches the loop thread. It also exposes `stop2()`, which only sets `running = false`. The loop calls `updateInput()` and then `paint2(graphics)` every frame, and sleeps out the rest of an 80 ms budget. If that sleep is interrupted, it calls `stop2()` itself. `paint2` is also called directly from the loading sequence, once before the image loop and after each step that bumps `loadProgress`. It is called from the code that temporarily swaps `menuIndex` and `state` to repaint. It is called from the three places that prepare the high-score table just before switching to `STATE_NAME`.

Nothing is broken. The problem is only naming. The "2" suffix suggests there is a base `start`, `stop` or `paint` that these extend or shadow, but nothing here does that. `StaxMIDlet` calls `canvas.start2(this)` on creation and `canvas.stop2()` on shutdown. The test helper `Phone.close()` calls `game.stop2()`. Every reader has to stop and work out what the suffix means.

For the lifecycle pair, I'll use plain `start` and `stop`. Those are the names the MIDlet and the test helper want to call. The drawing routine is different. The obvious short name would be `paint`, but `Canvas` already has `paint(Graphics)`, which the system calls on its own schedule. Overriding it would hand our frame drawing to the platform's repaint path, and that would change when and on which thread drawing happens. `paint2` is driven by our loop, uses `needsRepaint` to skip both drawing and the flush when nothing changed, and sets `painting` around its work. So I'll call it `paintScreen` and leave it private. Before relying on `start` and `stop`, I'll check whether `GameCanvas` or `Canvas` declare methods with those names and signatures. I don't expect they do, but an accidental override would be a real behaviour change. `Runnable` only contributes `run()`, so it is not a concern.

The edge cases are about call sites, not logic. The interrupt handler inside the loop must call the renamed `stop()`. Its body stays the single assignment that ends the loop, so it still needs nothing more. The repaint calls in the high-score paths go through `this.paint2(getGraphics())`, and they must all move to `paintScreen` so those screens still draw the table before `STATE_NAME` takes over. The ordering in `start` must stay the same: `midlet` is assigned before the thread starts, because Exit and the GAMEOVER screen call `midlet.quit()`.

Other places need updating as well. `StaxMIDlet` has two call sites, `Phone.close()` has one, and any other project code that names `start2`, `stop2` or `paint2` probably needs the same edit, so I'll search the whole tree. Several comments also mention the old names. The comment on the state constants says these states drive `updateInput` and `paint2`. The comment near the end of the constructor-style setup says the loop thread only starts in `start2`. The comment in the `STATE_NAME` path explains that `paint2` uses `drawTitle`. Those comments should name the new methods so they don't point at something that no longer exists.

Since behaviour is unchanged, tests should confirm that nothing moved. Calling `start(midlet)` should still show the music prompt as the first state the loop sees. `Phone.close()`, now calling `stop()`, should still end the loop so the next test runs on its own. A run through score entry should still show the table with only the letter bar redrawn over it. If the existing tests compile and pass against the renamed methods, that covers most of it.